MainHomeFragment is the older home tab. Its own class comment says MainHomeFragmentV2 replaced it and that its clicks are the same. Yet every time it is created it still requests the banner carousel and the room categories, builds a page of RoomListFragment for each category, and wires up pull-to-refresh. That is a second copy of the home-loading logic to keep in step. Please cut MainHomeFragment down so it no longer fetches or builds any content. Its click behaviour must stay as it is: the rank and search entries, and the collected-rooms entry.

Today initData in MainHomeFragment does several things. It turns off load-more on refreshLayout and hooks pull-to-refresh to loadBanner. It points imgSearch at RankActivity and sousuo at SearchHisActivity. Then it calls loadBanner and loadCategory. loadBanner sends commonModel.carousel("") through RxUtils.loading, collects the image URLs, gives them to the Banner through a GlideArms image loader, and ends the refresh on success or error. loadCategory calls room_categories, creates one RoomListFragment and one title per category, sets a RoomPagerAdapter on view_pager with an offscreen limit equal to the page count, and binds tab_layout to the pager. The class comment describes all this as the older tab and names MainHomeFragmentV2 as its replacement. So this content code probably duplicates logic that lives in V2, and it can drift out of step with it.

The smallest change that keeps the fragment's clicks is to leave only the two click listeners in initData and delete loadBanner and loadCategory completely. The shoucang_room @OnClick handler further down stays as it is. I could have made it point at V2's loading, or had it delegate to V2. But the fragment is superseded, so keeping any network path alive in it goes against what is asked. I also drop the class comment, because it describes the loading this fragment no longer does. The other edits in this pass also compact or trim code in other screens, and this fits that pattern.

Once the methods are gone, several imports have no users: RoomPagerAdapter, RxUtils, BannerBean, CategorRoomBean, GlideArms, the banner ImageLoader, ArrayList, List and ErrorHandleSubscriber. Those come out. I keep the @BindView fields for banner, refreshLayout, view_pager and tab_layout, because the layout still holds those views. I also keep the injected commonModel and the Dagger setup, even though nothing calls commonModel any more. Removing them would mean touching the component wiring, which is beyond what this task needs. I still need to check that nothing else calls loadBanner or loadCategory on this class, and whether RoomListFragment.getInstance and RoomPagerAdapter are still used anywhere else. If they are not, they could be cleaned up separately.

There are edge cases because the views remain in the layout but get no data. Banner is never started and has no images. view_pager has no adapter, and tab_layout is never bound, so the tab strip should just stay empty. That needs a look to confirm SlidingTabLayout does not complain when nothing is bound. Also, refreshLayout no longer has its refresh listener or the setEnableLoadMore(false) call. Whether a pull now spins or can trigger load-more depends on SmartRefreshLayout's defaults and the layout XML, so I should check that before I call this done.

A test should show that the fragment still inflates and runs initData without making any request to carousel or room_categories. It should also show that tapping imgSearch opens RankActivity, tapping sousuo opens SearchHisActivity, and the shoucang_room click keeps its current behaviour.